In the detail list, the bracketed date next to each item's title looks cut off: its first character seems to be missing, so the month is probably truncated. The bracket should show the full month-and-day portion of the item's date so that entries read correctly.

In the list adapter's getView, each row sets t_dt to the getDt() string of the item, taking substring(6, 10) and wrapping it in brackets. That yields four characters, starting at index 6. If getDt() is a date string like "yyyy-MM-dd…", index 5 is the first month digit, and index 6 skips it. That would show something like "3-12" instead of "03-12". The fix is to start the slice at index 5, so it covers characters 5 to 9. I also update the comment above it to say the same.

The length requirement does not change. The end index is still 10, so getDt() must be at least 10 characters, or substring throws StringIndexOutOfBoundsException. I am not adding a length guard here. That risk was already there and is outside this change. I could use a date formatter instead, but that would assume a dt format I have not confirmed. A test should check that a typical dt value renders as five characters in brackets, with the full month and day.